The custom settings screen of the automatic download manager no longer matches the code around it. The settings accessors it reads from the downloader have been renamed elsewhere, and the subscription lookup has moved to a LiveData source. The anonymous observer overrides `onResult`, but `androidx.lifecycle.Observer` declares `onChanged`, so the screen fails to compile. The screen should build again and show the same summaries as before: all subscribed podcasts or "n selected podcasts", and the chosen policy for deleting completed and uncompleted downloads, with the day or keep-count value.

Today `updateSubscribedCount` asks the downloader whether all subscribed podcasts are selected. If so, it shows the fixed summary. If not, it observes the subscribed podcast map once and counts the podcast ids that are still selected. `describeDeleteCompleted` and `describeDeleteUncompleted` switch on a policy enum. In the `WITH_DELAY` case they read a day count, and in the `KEEPING_COUNT` case a keep count, and they format each through the `n_days_after_download` or `keep_last_downloaded_episodes` plurals. Every one of these accessor names is now out of date.

The sibling screens already use the new names. `DLManagerConfigurationFragment` uses `isConnected`, `hasTag`, `getDeleteMode` and `getAllSubscriptionsLiveData`. `DLManagerDeleteCompletedSettingsFragment` restores its slider from `getPlayCount` and writes it with `setCompletedKeepDays`. `PodcastSettingsFragment` reads `hasTag` for per-podcast auto download. So the lowest-risk fix is to call exactly what those fragments call, so every screen reads the same stored values. Declaring compatibility aliases on the downloader would keep two sets of names alive. I'd rather not do that. The new names are unclear for what they return: `getPlayCount` for delete-completed days, `getUnplayedCount` for the completed keep count, `getSelectedIndex` for uncompleted days and `getSkipSeconds` for the uncompleted keep count. I still need to open the downloader settings class and confirm that each getter returns the value its setter stores, not a similarly named field.

The observer fix is required by the interface. `androidx.lifecycle.Observer` has one method, `onChanged`, so overriding `onResult` cannot compile against it. The source for the count becomes `getSearchManager().getAllSubscriptionsLiveData()`, which is the source the configuration fragment also uses through its repository. I also need to check that `Subscriptions.observeOnce` accepts a LiveData and detaches after the first value. Otherwise the count could be recomputed each time the subscriptions change.

Some edge cases need to hold. The count must include only podcasts that are both in the subscription map and tagged. A selected podcast that has since been unsubscribed must not count, so iterating the map's keys and testing `hasTag` keeps that rule. The asynchronous branch can fire after the fragment is gone. I'll leave the existing `onMapLoaded` handling as it is, since only the source, callback name and selection check change. The `IMMEDIATELY` case exists only for completed downloads and keeps its fixed string.

A test should pin several things. With all subscribed selected, the summary is the fixed string. With a map of five subscribed podcasts where three are tagged, the count is three. For each policy on both the completed and uncompleted sides, the summary uses the right plural and the value set through the matching setter. A round trip through `setCompletedKeepDays` and the completed delay summary would catch a mismatch in the completed delay getter.